Signing in and picking a school or student does not reliably update the app's shared login state, and automatic sign-in with a saved password stalls on the welcome screen. The token arrives, but nothing moves on to choosing a school or student. The screen for binding WeChat to another phone needs the mobile number, nickname and a "WeChat already authorised elsewhere" signal from the login view model. The account-security flow also needs to check and remove parent and staff authorisations. Finally, the view model must build again against the renamed request, dialog, WeChat-info and push-alias APIs.

Today `LoginViewModel` finishes a school or student choice by calling `apiService.selectSchool` or `apiService.selectStudent`. The result goes into `loginHomeResult`, and only the chosen id is written to MMKV. The shared `appViewModel` never hears about it, so anything reading user data from there relies on some screen pushing it later. Every login path (password, code, WeChat, automatic) ends in these two selection calls. That makes them the right single place to hand the result to `appViewModel.initLoginData` in the success lambda. For students I also want the selected student's class id refreshed. I do that by wrapping the API call in `appViewModel.refreshSelectedStudentClassId`, so the value reaching `loginHomeResult` is already consistent.

The auto-login bug sits in the password branch of `autoLogin`. It restores `account_name` and `account_pass` and calls `passLogin(false)`, which posts into `loginResult`. That LiveData is observed by the interactive login screens, but nothing on the welcome screen watches it. The token is obtained and then dropped, so `login(it, false)` never runs and `loginHomeResult` never fires. Before `passLogin`, I register an in-process observer on `loginResult` (`observeInProcess(false, ...)`). On success it calls `login(it, false)`, and on error it routes through `AutoLoginError(error)`. I prefer this to asking the welcome activity to observe `loginResult`, because the view model already owns the chain from token to selection. I still need to check whether `observeInProcess` detaches after its first delivery. If it does not, calling `autoLogin` twice would stack observers and trigger login twice.

The WeChat rebinding screen needs `mobile`, `nickName` and an `isBindWx` LiveData, so I add them as fields here. It also needs the region code and `TAG`, so both stop being private. Making `reCodeStr` public changes how Kotlin sees it. A public anonymous object is exposed as its declared supertype `ObservableField<String>`, whose `get()` is probably seen as nullable. So `accountIsExist` and `verifyTeacherPhone` now pass `reCodeStr.get().orEmpty()` to keep their argument non-null.

For account security I add four thin wrappers. Two query parent and staff authorisation and return the `BaseResult` wrappers. Two unbind with the loading dialog shown. Each delegates to the top-level functions in the `com.renvivo.app.ui.login` package. The unbind wrappers use fully qualified calls because their names match the member functions.

The rest is keeping up with renames elsewhere. The request helper's loading flag is now `isShowDialog`, matching the `http` extension's alias, and I switch every `isShow = true`. `wxUserInfo.isBind()` becomes the `isBind` property. `DialogPopup` takes `positiveText` and `onPositive`. `TagAliasBean` uses `isAliasAction`. `AppViewModel` now offers `userData` as an alias of `userLiveData`, which should keep callers of the old top-level `userData` working. I still need to confirm that `refreshSelectedStudentClassId` and `initLoginData` exist there with these signatures.

Tests should pin down four things. With `isPassLogin` set, `autoLogin` must go from `loginResult` through `login` to `loginHomeResult`. A failed password login must call the supplied error callback exactly once. A successful student or school selection must store the id and hand the response to `initLoginData`. The WeChat login must still split on `isBind == 1`, saving the token only in the bound case.